Helpers like the interstitial-ad call are defined as Context extension functions. Callers that hold a nullable context, or Java code, cannot call them directly. Each caller has to do its own null check or call an awkward static form. Callers should be able to pass a context that may be null and have the call quietly do nothing.

Today `Context.callInterstitialAds(adBanner, queryString, fragmentManager, musicPlayerViewModel, customVastUrl)` only works on a non-null receiver. Fragments and Java classes often hold a `Context?`, so every call site needs its own `?.` or null check. From Java the call also has to pass the context as the first argument of the file's static class. I want a plain top-level function that takes the context as a nullable first parameter and forwards with `context?.`. When the context is null it does nothing, which matches how the helper already does nothing without a banner or fragment manager. I keep the extension function, because Kotlin callers still use it.

The two functions have the same JVM signature (a Context followed by the same argument types), so the new one needs `@JvmName("callInterstitialAdsOf")` to avoid a platform declaration clash. The other helper files are getting the same kind of wrapper. `customVastUrl` keeps its null default. Because there is no `@JvmOverloads`, Java callers still have to pass all the arguments. A test should check that a null context is a no-op and that a non-null context forwards every argument unchanged, including `customVastUrl`.